The ringtone service's names say the wrong thing, and that makes it easy to misread. The field that holds the ring volume to restore when a call ends is named `maxVolume`, but after the first call it holds whatever volume was set when the call started. The lookup named `findRingtoneId` and the parameters named `name` actually carry a contact id, or "-1" for the default entry. There is also a duplicate name for the contacts URI, and some odd literal and boolean forms. Please clean these up so the code says what it does, with no change in behaviour.

The service tracks a ring volume in `maxVolume`. In `onCreate` it is set to the stream maximum. The first numbered ringing broadcast, or a ringing broadcast without a number, then overwrites it with the current `STREAM_RING` volume. `adjustVolume(null)` writes it back when the call ends. So after the first call it is a saved volume, not a maximum. The comment above the field already says this. The name says the opposite, and anyone reading `adjustVolume` would think calls end at full volume. I will rename the field to say it holds a saved volume, and update the comments in the ringing and idle branches to match.

The string passed through `applyVolumeFor`, `adjustVolume`, `applyRingtone`, `handleRingtoneChange` and `advanceRingtone` is what `findRingtoneId` returns. That is the contact id from a phone filter query, or "-1" when nothing matches. It is used as the key for `ringtoneDao().findById` and as the `_ID` selection argument in `setRingtoneUri`. Calling it `name` is misleading, and calling the lookup "find ringtone id" is wrong too. It finds a contact, and its input is a phone number. I will rename the method to say it finds a contact id, and rename its parameter to `number`. Everywhere downstream the parameter becomes `contactId`, and the doc comments that mention `name` change with it.

`setRingtoneUri` updates through `MediaQuery.CONTACTS_URI_ALIAS`, which is only the same `CONTACTS_URI` under a second name. Keeping two names for one URI makes the code look as if two different tables are involved. I will use `CONTACTS_URI` directly and drop the alias from `MediaQuery`. Before I do, every other use of the alias in the project needs a look, because removing it breaks any caller I miss. The same goes for the renamed public lookup method: anything outside this service that calls it by its old name has to be updated.

Two smaller cleanups fit the same goal. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which should be the named constant for that same value, so the notification does not change. The three `getAllowed() > 0 ? true : false` expressions become plain comparisons. I am not going further than that. I will not introduce a constant for the "-1" sentinel or restructure the night-mode check, because that would mix naming work with logic changes and make the change harder to review.

The edge cases are about keeping behaviour the same. A null id must still restore the saved volume. "-1" must still select the default entry and the system default ringtone. The default of 10 when `audioManager` is null stays as it is. The `idle` and `unnumbered` flag handling is not touched. Since only identifiers change, the risk is a missed reference. That would probably fail to compile rather than behave differently, unless something reaches these members by reflection or through a string, which is worth checking.

A test should pin down the volume round trip. Set a ring volume, deliver a ringing broadcast with a number, then an idle broadcast. The volume afterwards should equal the volume set before the call. The contact lookup should return the contact's id for a known number and "-1" for an unknown one. Advancing should still wrap the index to 0 and write the custom ringtone to the matching contact row, or set the system default when the id is "-1".